The popup-style MVP activities, including the reserve order edit screen, still downcast what the presenter hands back, such as the operate-goods list items or the presenter itself. These casts are noise and hide type errors until runtime. The activities should use the presenter and its data as typed values, with no explicit casts and no change in behaviour.

In the reserve order edit activity, the adapter's bind code casts each element of getPresenter().getOperateGoods() to CashierReseverGoodActionBean. The text-change handler does the same when it looks up the row by the Integer tag on etProductCurOutNum. That implies getOperateGoods() currently returns a raw or loosely typed list. Other popup-style activities cast getPresenter() itself to their concrete presenter. The cleaner fix is to let the types carry through. getPresenter() from BasePopupStyleMvpActivity should probably yield the activity's own presenter type, and getOperateGoods() should be declared as a list of CashierReseverGoodActionBean. Then the casts can simply go, and the compiler, not a ClassCastException, catches mismatches.

I still need to confirm that getOperateGoods()'s declared return type really is parameterised this way. If it isn't, dropping the cast won't compile. Behaviour must stay the same: same index lookups, same out_qty and qty reads, and the existing parse-and-swallow handling of the edit text stays untouched. A build across all affected activities is the main check. Beyond that, a quick pass through the reserve edit screen entering quantities should behave as before.